The list that a buildList block fills keeps its own private item store instead of being the project's ordinary growable list (MutableItemList). That means it probably cannot go where a MutableItemList is expected, and it duplicates storage. It should be that growable list and keep its one rule: while the block runs, every change works, and once the list is built, every way of changing it is refused.

Right now lk4 extends AbstractList with RandomAccess and wraps a private ArrayList. It implements get and size itself. set, add(int, Object) and remove(int) each call checkWritable and then forward to the ArrayList, and the two structural ones also bump modCount by hand. Its other mutators, add(Object), addAll and clear, have no override. They fall back to AbstractList's defaults, which end up in add(int) or remove(int), so they only reach checkWritable indirectly. I want lk4 to extend MutableItemList<Object> and drop the wrapper. get, size and modCount handling then come from the base class.

The catch is that MutableItemList probably implements add(Object), both addAll overloads, remove(Object) and clear directly instead of routing through add(int) and remove(int). So I can't rely on the old indirect path. Every mutator gets its own override that calls checkWritable and then super. That covers set, add, add at an index, addAll, addAll at an index, remove at an index, remove of an element, and clear. One small difference: on a built list, clear() and addAll of an empty collection now fail outright, even when they would change nothing. Iterator and sub-list mutation, removeAll and retainAll still need a look in MutableItemList, to see whether they reach these overrides.

A test should build a list, check that every mutator listed above works beforehand and is rejected afterwards, and check that get, size and iteration still return the contents once the list is built.